The user service agreement and privacy policy links in MainActivity point at a fixed production host. The same is true on the login, quick-login, registration and settings screens. Builds that target a different API environment still open the production legal pages. These pages should load from whatever API base the app is configured for, and fall back to the current host when no override is set.

Right now both onClick handlers in MainActivity open WebActivity with a complete literal URL, one for register_agree and one for private, both with media_id=191 and op=mediaService. The host is hard-coded in these handlers, so the host used for API calls has no effect on them. The same pattern appears in loginFragment, QuickLoginFragment, RegistActivity and SettingActivity. loginFragment uses a different host spelling, app-api rather than appapi. I don't want to normalise that silently, so each call site keeps its own current host as the default.

I'll route the host through a single helper, AppConstant.apiBase, which takes the existing host as a fallback, and append the unchanged path and query. That keeps today's behaviour when nothing is configured. The cost is one import per file. I still need to confirm that apiBase returns a base with a trailing slash, because the path here starts with "appAPI/" and has no leading slash. A test should check that apiBase returns the given default when unconfigured, and that the final URLs match the old literals exactly.